The pass-through OBC connection writes messages raw, with no acks. It needs a way to tell the dispatcher whether a given message id went out on a channel, so that the callback registered for that id fires once and is then released.

The dispatcher keeps callbacks keyed by message id. It has a static take(id) that probably removes the entry and returns it. Nothing public lets a connection report a plain outcome for an id, though. The pass-through link's handleMessage knows right away whether the write happened, since it checks connection.isConnected(). Its sendData2 can only report success. So I am adding two static entry points, onSent and onNotSent, each taking a CommChannel and a BigInteger id. They take the callback and call onSuccess or onFailure with the channel and id. Because the callback is taken first, it fires at most once and is dropped either way.

If the id has no callback, for example it was already resolved or was never registered, take returns null and nothing happens. That is why each method has a null check. Tests should pin down three things: a registered callback gets the right method exactly once, a second report for the same id does nothing, and an unknown id neither throws nor has any other effect.